The parameters of `loadDynSvcData` in the personal-page presenter are named `name` and `index`. In practice they carry a request URL and a type key. The names mislead anyone who reads or calls the method, and so does the matching doc on the view callback. The names and comments should say what the values are. Behaviour must stay exactly as it is.

Today `loadDynSvcData(name, index, isBlockDesc)` returns at once, with no request and no callback, when `name` is null or empty. Otherwise it puts `index` into a JSON body as the `type` field and passes `name` as the first argument to `dynSvcData`. That first argument is probably the endpoint URL. On success it echoes `index` back through `onBlockDescLoaded` or `onOrderBadgeLoaded`, and `isBlockDesc` picks which one. Calling these values "name" and "index" suggests a label and a list position. They are really a URL and a type key, and that is the whole problem.

I'm renaming them to `url` and `key` and updating the inline comments to match. I'm also changing the `PersonalView` doc on `onOrderBadgeLoaded`, which says `type` echoes the request index, so it says key instead. I'm keeping the `type` parameter name on the view callbacks, because it matches the JSON field the key is sent as. I'm not changing the signature's types or order, so callers compile as they are and their arguments mean the same thing. The empty check, the body, the request and the callback choice all stay the same. No new test is needed beyond the existing ones. If any test exists, it should still confirm that an empty url makes no request and fires no callback, and that the key comes back unchanged in whichever callback `isBlockDesc` selects.